On the PK waiting screen, when the matchmaking request times out, the user only sees a timeout toast and stays stuck waiting even though no opponent was found. The screen should leave the waiting state in that case. Separately, the cancel button plays the wrong exit animation.

Right now the delayed timeout runnable posted on `handler` shows the `request_timeout` toast and does nothing else. It only calls `onBackPressed()` if showing the toast throws. So a user who never gets matched is left on the waiting screen indefinitely. I want the runnable to back out of the activity when, after the toast, neither `robotMessage` nor `mMqttRequestBean` has been set. Those two fields probably mean a robot or real opponent has arrived. I check both instead of closing unconditionally, because a match may have landed just before the timer fired, and then the user must stay.

In the exit-animation block, `tvPkCancel` starts `animation_frame` even though `animation_button` is loaded with `pk_button_out` and has `this` as its listener. The button therefore never uses its own out animation. I pass `animation_button` instead. A test should confirm two things. First, the timeout closes the screen only when no opponent exists. Second, the cancel button plays `pk_button_out`.